The output file dialog calls DataUtils helpers by names that do not match one another: file filters come from getFileFilter, icons come from loadIcon, and the proposed output name comes from createOutputName in one place and createOutputPath in another. The same two jobs are done through two different names within one class, and the names differ again in other dialogs. As a result the dialog is hard to follow and probably does not build against the helper class as it stands. Every call in the dialog should go through DataUtils' single, agreed set of helpers, and its behaviour should not change.

Today OutputFileDialog reaches into DataUtils in three ways. It builds an ExtensionFileFilter with getFileFilter, both when it sets up the chooser from inputTypeNames[0] and inside createFormatFilter for each format index. It proposes an output path with createOutputName in the constructor and with createOutputPath in createOptionsPanel, even though both calls take the same three arguments: filePrefix, an extension and inputFile. It loads the help icon with loadIcon. Two names for one operation in one class suggests the helper surface drifted and was never reconciled. Other dialogs make it worse with yet more variants, such as buildOutputName and constants like ICON_HELP and ICON_MAIN.

I want every caller to use one vocabulary: createFileFilter for filters, buildFileName for the proposed output path, and getIcon for icons. I still need to confirm that DataUtils defines exactly these, with matching signatures. buildFileName must accept the prefix, an extension string and the input File, because callers pass a ".arff" literal, the input's own suffix and extensionFor(4). I could add the old names back as delegating aliases, but that would keep the inconsistency. Renaming the call sites is cleaner and makes any straggler fail at compile time instead of lingering.

The dialog's logic must not move. createFormatFilter still maps index 0 to inputTypeNames[0], 1 to [1], 2 and 3 to [2], and 4 and 5 to [3], and it returns null for anything else. The constructor still proposes a name with the input's own extension, and createOptionsPanel immediately replaces it with the index-4 text path. That ordering matters, because the comment says the initial name is only a placeholder. The help button still uses HELP_ICON and the preparator's help listener. Since the two old output-name calls may have differed subtly, for example in whether they added a dot or replaced the suffix, I should look at what buildFileName does with an extension that already carries a leading dot versus one that does not.

Elsewhere the same renames apply to the export listener, the database, sample, split, numerate, file-utils and visualize dialogs. Icon constant names also need to line up there. A test should pin down that the default text format yields an output path ending in ".txt" next to the input file, that each format index produces the expected filter, and that the help icon loads without null.